The feed listener reports every refresh result, successful or failed, through a callback called onError. Anyone reading the home screen code is misled into thinking a successful refresh is a failure. The callback should have a name that says it reports a finished refresh, whatever the outcome.

Today FeedManager's refresh path calls listener.onError(json) after a successful response, once inFlowAd and idolLive are stored and just before saveCache(). The failure branch calls listener.onError(result) too. Comments on both sides admit the misnaming: they say success goes through onError and that the UI tells the two apart by the result. HomeFragment's onError clears isRefreshing, ends the pull header, then shows either the recommendation grid or the feed. That is plainly refresh-complete handling.

Behaviour should stay the same, so I'm only renaming the FeedListener method to onRefreshed. I'm not splitting it into separate success and failure callbacks, because the UI already branches on the result and a split would mean more work in every implementer. I'll update both call sites, the interface, HomeFragment's override, and its javadoc and field comment. Any other FeedListener implementers still need a look. A test should check that both success and failure reach onRefreshed and that isRefreshing is reset each time.